The category game list screen no longer builds against the download service. Its download listener still uses the old standalone listener type and the old APK-info error callback, which takes a URL and a separate error-info object. The screen must follow the service's current listener contract so that it compiles and keeps receiving download progress.

Right now `CategoryGameListActivity` holds an anonymous `DownloadInstallListener`. Its `onApkInfoError` takes a package name, a URL and a `DownloadErrorInfo`. The download service now defines its listener as a type nested in `DownloadInstallService`, and other listeners in the project already implement it that way. So I retype the field to `DownloadInstallService.DownloadListener` and drop the two stale imports. The error callback now takes only a package name and the package's `Error` type. I could keep a local adapter that wraps the old interface, but that would preserve a contract nothing else uses. Matching the service directly is simpler. The callback body here is empty, so losing the URL argument changes nothing at runtime.

I still need to check that the other overridden methods, such as `updateDownloadProgress(packageName, downloadId, downloadSize)`, have the same signatures in the nested interface. Any mismatch would surface as an `@Override` error. The existing comment says the listener is cleared in `onPause`, and that registration path should keep working unchanged. A test should confirm that the screen compiles and that progress callbacks still reach the list while it is resumed.